The bet-record dialog works, but its date-range and list code is misleading to read. A variable named `oneYearBefore` actually holds local midnight of the current start day, not a date a year back. `today` holds the end day. The list field `mList1` says nothing about what it holds. `theDAte` is a typo-ridden name for the end-of-day instant, and the day length is written as a bare multiplication. I want these names to say what the values are, with behaviour left exactly as it is, so the next person touching the date filter isn't misled.

The fragment keeps the loaded bet records in a field called `mList1`. It clears that list on page one, appends later pages to it, hands it to `BetRecordAdapter`, and uses its emptiness to swap `emptyView` and `layout_swipe_refresh`. The item click listener also reads from it to open `BetDetailActivity`. On creation, and again when the date dialog opens, the code computes local midnight from `cStart` with `getZeroClockTimestamp` and stores it in a local named `oneYearBefore`. In the dialog, the end day's midnight goes into `today`. On confirm, the end is pushed to 23:59:59 by adding `24 * 60 * 60 * 1000` and subtracting 1,000 ms, and the result is stored in `theDAte`.

None of this is wrong in behaviour. The problem is the names. The comments beside `oneYearBefore` already say the range runs from local midnight today, so the name contradicts the code it sits in. Anyone adjusting the default range would likely assume a one-year window that doesn't exist. `today` is wrong in the dialog because it is whatever end day is currently selected. `mList1` hints at a second list that isn't there.

I'm making this a pure rename rather than restructuring the date logic. The comments are accurate and the calculations are simple, so moving the midnight computation into a helper would add churn without clarifying much. `oneYearBefore` becomes `startDay` in both places, `today` becomes `endDay`, `theDAte` becomes `endOfDay`, and `mList1` becomes `mBetList`. The two `startDay` locals are in separate methods, so they don't clash. For the day length I'll use a named milliseconds-per-day constant in place of the inline product. I still need to check that `MILLISECONDS_IN_DAY` is declared and reachable in this class and equals 86,400,000. If it isn't, it has to be declared with that value. I'm keeping the local `oneDay` so the end-of-day line and its comment still read the same way.

On edge cases, the inline product is int arithmetic, but 86,400,000 fits comfortably in an int, so there is no overflow to preserve or fix. The constant only needs the same value, and declaring it as a long is harmless. The end-of-day result must stay midnight plus 86,400,000 minus 1,000 ms. The start must stay at midnight because the picker only sets date fields on `c1`. Daylight-saving days, where a day isn't exactly that long, behave the same before and after. This is a naming change, not a fix for that.

The field rename has to reach every use of `mList1` in the class, not just the ones near the adapter and the response handler. A missed reference would fail to compile, which at least makes it easy to catch. I'll search the whole file for the old names, since other methods in the class probably touch the list too.

A test should confirm that nothing observable moved. The initial label in `tvTime` should run from today's date to today's date. After confirming a range, `cEnd` should be 23:59:59 on the picked end day and `cStart` midnight on the picked start day. The end-before-start toast should still block confirmation. An empty first page should show `emptyView`, an empty later page should leave the existing list in place, and tapping an item should open the detail screen with the record at that position.